The list adapters' view holders use generic names that say nothing about what they hold. The market list row uses a holder whose fields are called avatarImage, nameText, dateText, amountText, badgeImage and statusImage. Those fields actually hold the market image, title, address, distance, closed flag and favourite icon. Readers have to check every findViewById line to know what a field means, and mistakes in binding are easy to miss. The holder types and their fields should be named after the rows and layout views they represent. Behaviour must not change.

In MarketListAdapter.getView I inflate item_market and fill a RoundedCardHolder. The holder's field names don't match the views they hold. dateText is bound to tvAddress and gets market.getFullAddress(). amountText is bound to tvDistance and gets the distance or the fixed label "全国配送". badgeImage is ivCloseFlag, toggled by businessState, and statusImage is ivFunc, selected when favouriteState is 1. The names look like they were borrowed from some unrelated card layout. Nothing is broken, but the code reads as if it sets a date on an address field.

The cleanest fix is a holder type dedicated to this adapter, named MarketHolder. Its fields follow the view ids: image, titleText, closeFlagImage, addressText, distanceLayout, distanceText, funcImage. I could keep a shared generic holder and only rename its fields. The problem is that FavouriteListAdapter inflates the same item_market layout with its own holder, and that holder has extra fields such as the left root view. The other adapters, GoodsSearchAdapter and OrderDetailGoodsAdapter, have the same generic-name problem. So I am giving each adapter its own purpose-named holder, for example FavouriteHolder, GoodsSearchHolder and OrderGoodsHolder. I am not forcing one shape onto all of them. Naming fields after ids also makes a future mismatch obvious at a glance.

This is a rename only, so the binding logic must stay exactly as it is. When App.getApp().getAddress() is null the distance text is still left untouched. getDistance still takes longitude before latitude. The close flag is still only changed for businessState 2 or 1, and other values leave the recycled state in place. funcImage is still selected only when favouriteState is 1. The tag cast in the recycle branch has to use the new type, because a mismatched cast would throw ClassCastException on scroll. RoundCornerListener in the goods search adapter takes the holder, so it probably needs its parameter type and field access updated as well. I need to check any other place that references the old holder classes before removing or renaming them.

Other adapters may still use RoundedCardHolder or the other old generic holders. I need to grep for them before deciding whether to delete them.

A test, or at least a manual pass, should check that a market row still shows image, title and address. The distance should read "全国配送" for manageType 2 and a km value otherwise. The close flag should be visible only for businessState 2. The favourite icon should be selected only for favouriteState 1. The test should also scroll far enough to recycle views, so the tag cast path runs and stale selection doesn't carry over.